The post screen still builds its tracking parameters with the old parameter-map class. The rest of the app now uses the shared tracking parameter type, so this screen needs to follow it. The photo count, selected topics, word count and edit status must still be reported under the same keys, with values that are not swapped.

Right now the activity imports TrackParamMap. In the publish tracking block it fills the buffer with put(key, value) for the photo count, the hit topic ids and the edit status. Meanwhile putInt on the same buffer already takes the value first and the key second. Other tracking code is moving to the shared TrackParams type and renamed helpers such as StringPairUtil and UmmahTrackHelper, so this screen should build on that type too. The file also uses the name TrackParams to reach key constants like POST_PHOTO_NUM and POST_TOPIC, and importing the shared class under that name would probably clash. I'll import it with an alias as TrackParamMap. That also leaves every other TrackParamMap reference in the file unchanged, instead of renaming them all.

I'll switch the three string entries to putValue with the value first and the key second, matching putInt. This is where a silent bug could appear: if I keep the old argument order, the key and value swap places and the code still compiles. The try/catch around the block and the rule that topics are added only when hitTopics is non-empty stay as they are. A test should publish a post with media, text and a selected topic. It should then check that the reported parameters map post_photo_num, post_topic, post_word_num and the edit status key to the expected values, and that the topic key is absent when no topic is hit.